On the SMS verification screen, entering a wrong code leaves a spinner covering the screen with no message, so the user is stuck and doesn't know why. Failures to send a code also go unreported. When binding a new phone from the account screen, the "get the code by voice call" option fails because that flow doesn't pass the number the way registration does. A wrong code should say so and clear the spinner, send failures should say so, and the voice call should go to the same number as the SMS.

The voice branch always reads the "phoneNums" extra. Registration supplies it, but the phone-binding flow from the account screen carries the number in change_phnoe, so the extra is probably null there and the call goes nowhere. The SMS path already picks between the two, so the voice path should do the same: use the extra when present, otherwise use change_phnoe if it isn't empty. If neither is set, it should request nothing rather than pass a null number.

After "next" submits a code, createProgressBar puts a spinner over android.R.id.content. The current comment says it comes off only on a successful submit. In the SMS event handler's failure path, only one case is handled, and for some data it just prints the Throwable. Nothing handles a failed EVENT_SUBMIT_VERIFICATION_CODE. I'll add that case: toast "验证码错误" and call destroyProgressBar. Any other failing event gets "验证码发送失败", so the user knows the code didn't go out. A related problem is that each tap on "next" adds a new spinner view while mProBar keeps pointing only at the latest, so a single destroy can leave an orphan behind. Calling layout.removeView(mProBar) before re-adding fixes this; removeView should tolerate a view that isn't attached, though that is worth confirming.

The existing test for an empty or wrong code should also wait for the "验证码错误" toast and check that mProBar has no parent. For binding, a new test should expire the countdown, pick the voice option, enter the code, and see "绑定手机成功" with the phone stored. Making the private fields the tests use reachable (i, the choose-type layout, the voice text view, mProBar) probably needs a look.